Serving a local file in response to an HTTP Range request behaves incorrectly. A suffix range such as "bytes=-N" returns one byte more than asked for, and can produce a negative start offset when N exceeds the file size. Every ranged response is also sent without the 206 Partial Content status. Clients such as media players and download resumers expect both to be right.

In HandlerGetLocal, the range parsing appears twice, in two code paths that are nearly identical. For a suffix range that starts with "-", the code strips the dash, sets max to resource.getLength() - 1, and sets min to max minus the parsed length. That yields N+1 bytes, because Content-Length is computed as max - min + 1. If N is larger than the file, min goes negative, and that bad value ends up in Content-Range. The correct start is max - N + 1, clamped at 0. Clamping also follows the usual rule for suffix ranges: when N is larger than the resource, the whole resource is sent. After parsing, both paths set Content-Length and Content-Range but never change the status, so the client probably gets 200 with partial headers.

I'll fix the suffix formula in both copies and set response status 206 right before the Content-Length header in each, so it covers every range form: suffix, open-ended, and explicit. Pulling the duplicated parsing into a helper would be cleaner, but I'm keeping this change small so the two paths stay in step. Tests should cover these cases: "bytes=-N" on a file longer than N gives start length-N and length N. N equal to or larger than the file size gives start 0. "bytes=0-" and explicit ranges report 206 with the right Content-Range. Invalid or unsatisfiable ranges still need a separate look.